When a request carries a non-blank "BaseUrl" marker header but no redirect happens, because the value doesn't match the expected pattern or can't be parsed, the marker header is still sent to the server. It should be stripped in every such case, since it is meant only for internal use.

In `intercept`, a non-blank "BaseUrl" header is removed from `newRequest`. The surrounding comment already says the marker is dropped even when the redirect is skipped. The fallback paths don't follow that, though. When `urlPattern` doesn't match, execution falls through to the final `chain.proceed(originalRequest)`. When `toHttpUrlOrNull()` returns null, that early return also proceeds with `originalRequest`. Both paths forward the untouched request, so the header removal on the builder is thrown away.

The fix is to proceed with `newRequest.build()` on both skip paths. I prefer this over calling `removeHeader` again on the original, because it keeps one builder as the single source of what gets sent. When no header is present, or the value is blank, nothing is removed from the builder, so building it probably yields the same request as before. I should check that `newRequest` is created from `originalRequest.newBuilder()`. Tests should cover a value that doesn't match the pattern and one that matches but fails to parse, asserting that the header is absent and the URL is unchanged. A request without the header should pass through unchanged.